The adapter class that connects the main VPN screen to its callbacks does not build. Its connect-request code refers to form fields, helpers and stores under names the client screen does not provide. The accessibility action for the bottom-sheet drag handle and the draw callbacks call members that are not usable from here. The private-key password is also only read when its group is hidden, which is backwards. I want the adapter to compile against the real client screen and views, and to send the right values so tapping connect works.

The adapter collects everything for a connect request from the client screen. It picks the free-server credentials when enabled, otherwise the typed username and password. It gets the selected profile name, an optional proxy, a value from a spinner when its group is visible, an optional private-key password, and an optional challenge response. Then it clears the input fields, reads the connection preferences, blanks the traffic labels and calls submitConnectIntent. The logic is sound, but almost every name it uses does not match the client screen. myUsernameField, myPasswordField, selectedProfileName, proxyAuthGroup, pkGroup, pkPasswordEdit, pkSaveCheckBox, profile, passwordStore, proxyAuthPassEdit, lastPacketView, bytesInView and bytesOutView all need replacing. The real members are myusername, mypassword, getSelectedProfileName, serverGroup and serverSpinner, pkPasswordGroup, pkPasswordField, pkPasswordSaveBox, prefUtil, passwordUtil, challengeGroup, responseField, lastPacketReceived, bytesIn and bytesOut. The helper runnables already write to client.bytesIn and client.bytesOut, which confirms those names.

One fix changes behaviour, not just names. The private-key password is read only when its group's visibility is GONE. That means it is read exactly when the user cannot see or fill it, and skipped when they can. I'm flipping it to check for VISIBLE, which matches every other optional field here. Inside that branch nothing else changes. The save checkbox still decides whether the per-profile "pk_password_save" flag is set. The password is still stored under "pk" for the profile, or removed, with prefUtil and passwordUtil now doing the work.

The spinner value held in proxyAuthEnable now comes from serverGroup and serverSpinner, the visibility-gated picker the client actually has. I'm keeping the local name and its place in the submitConnectIntent call as they are. What that argument means on the receiving side still needs a look. The ordering rule in the comment stays: every value is read before usernameField, pkPasswordField, passwordField and responseField are cleared. Clearing first would send empty strings.

For the drag handle's accessibility perform, the current code calls a method named a(). That name is unclear and not something I can rely on. The handle is a regular view, so I'm asking it to perform ACTION_CLICK through performAccessibilityAction. That gives the same effect a screen reader's click would get through the platform. The canvas callback has a similar issue: it calls static a(...) helpers on MaskableFrameLayout and NavigationView. I'm casting the target and calling draw(canvas) directly, keeping the split on kind 5 versus everything else. I'd rather use public view methods than reach into library internals, which can change between library versions.

Other files have to agree with these names. OpenVPNClient must expose these fields, prefUtil, passwordUtil and getSelectedProfileName to this class. I'll check their visibility there, since the Java helper runnables and listeners reach members like bytesIn, duration and configUtil directly. There are a few edge cases. The free-server path must still skip the typed fields. The proxy name stays null when proxyGroup is hidden. The response stays null when challengeGroup is hidden.

A test should pin down several things. The pk password is passed, and saved or removed according to the checkbox, only when pkPasswordGroup is visible. It is null when the group is hidden. The challenge response behaves the same way. All four input fields end up empty, but only after their values have reached submitConnectIntent. The byte and last-packet labels are blanked. On the view side, the perform callback should trigger the drag handle's click action, and run should draw the right target for kind 5 and for the other kinds.